In the side-pane listener, and in several other docking listeners and handlers, the value of DefaultDockableHolder.skipChecks is copied into a local boolean called just "d". That name says nothing, so each guard such as "d || item != null" is hard to read and easy to misread. Give the local a name that says what it holds, with behavior unchanged.

fireDockableFrameSidePaneEvent reads DefaultDockableHolder.skipChecks once into a local named d. It then uses d to short-circuit each guard: the null checks on the item and its component, the instanceof DockableFrame test, and the two range checks on the event id. It also uses d in the switch, where "if (!d) break;" makes a selected tab fire both SHOWN and HIDDEN when checks are skipped. With a one-letter name, a reader has to look back to the declaration to learn that every "d ||" means "bypass this check". I rename the local to skipChecks so the field and the local share one name. Every condition keeps its exact logic, including the inverted one in the switch, so the method's control flow stays as it is.

I keep the local copy rather than reading the static field at each guard. Reading it once keeps one consistent value for the whole method, and the other classes follow the same pattern. For the same reason the rename has to happen everywhere d is used this way: ShowTitleBarHandler, InitIndexComparator, MainWindowActivationListener, FocusOwnerListener, FrameKeyAndTransientListener, FrameSelectionListener and GlobalDockingManagerEventHandler, which keeps its final modifier. No new test is needed, since existing tests should pass unchanged. A compile check would show whether any stray reference to d remains.